In the product filter dialog, going up one level in the category path with the selected-category button loses the parent from the path. After one step up, the path no longer matches the category on screen, so further navigation goes wrong. Also, when the category grid is shown again by the other path, the goods spec list stays visible underneath. The path should keep the parent, and only the grid should show.

In the `selected_goods_sort_btn` branch, when the selected category has children, the code climbs to the parent. It sets that parent as `selectedCategory`, updates the button text and calls `loadProperties`. It then does `categoryPath.remove(selectedCategory)`. With a path [A, B], stepping up from B already leaves [A]. Removing A as well empties the path even though A is now the current selection, so the breadcrumb state and the next drill-down disagree with what the grid shows. The fix is to stop removing the parent. It stays on the path as the current node, and drilling down again pushes only the child. I also correct the comments that describe A being popped. The alternative is to keep the removal and push A back later, but that is more fragile than simply not popping it.

In the earlier case that shows `verficationGridList` and hides `selectedGoodsSortBtn` and `goodsSortLv`, `goodsSpecListLv` is never hidden, so the spec list can remain on screen. I hide it there too. Separately, `goodsIdList` stops being initialized at declaration. Every read or add on it still needs a check that it is assigned before use. A test should go A→B→up and assert the path is [A], then drill into a child and assert [A, child].